The change-bind flow test only passes if each next screen is launched by the exact activity instance the test is holding. If the app starts the ID-card verification or phone-login screen some other way, the test fails even though the flow works. It should check only that the verification screen opens and that the user ends up back at login with the account moved.

Right now, after tapping btnNext on the change screen, the test polls `shadowOf(change).peekNextStartedActivity()`. It then calls `AppDriver.follow(change)` and checks that the result is a `VerifyIdCardActivity`. After submit it polls `shadowOf(verify)` and compares `AppDriver.nextStarted(verify)`'s component class name to `PhoneLoginActivity`. This ties the test to Robolectric shadow internals and to the assumption that `change` and `verify` themselves are the launchers. If the app clears the stack, launches from another context, or finishes first, those peeks probably stay null and the wait times out. The flow itself would still be correct.

No other file changes, so I can use the higher-level helpers `AppDriver` already offers. `AppDriver.opened(VerifyIdCardActivity.class)` hands me the verification screen by its type. Waiting on `AppDriver.started(PhoneLoginActivity.class) != null` asserts the return to login without caring who launched it. That lets me drop the `shadowOf` static import. I still need to check that `opened` waits for the launch, since I am removing the explicit wait before it. The server assertions stay as they are: `userIdOf(NEW_PHONE)` equals the account and `userIdOf(OLD_PHONE)` is null. Those pin down the real outcome, which is the account rebound to the new phone.